The heart badge in ComposeBadges points at a badge-kind type that doesn't exist in the project, so the file won't compile. The badge call should name a real badge enum that selects the heart glyph, so the screen builds and still draws a heart.

Right now ComposeBadges passes BadgeKind.HEART to ComposeUiHelpers.renderBadge. It also passes a 48.0f size, heartColor, a modifier padded from the EMPTY companion, and the flags 3126 and 0. Nothing in the project defines BadgeKind, so the call doesn't resolve. Other files have the same kind of problem: they refer to placeholder scope and local-map types where the real Compose ones are BoxScopeInstance and CompositionLocalMap. I'll fix those alongside this one. The right fix here is a proper enum of the badge glyphs, BadgeType, rather than passing a raw integer. renderBadge's painter probably switches on the ordinal, so a named constant keeps the call readable and checked by the compiler.

The risky part is the order of the constants. If the painter picks its drawing case by ordinal, HEART has to sit at exactly the index of the heart routine. Any reordering would quietly draw a different glyph. The known code names need to stay in their slots, and every other call site of renderBadge still needs a look to switch it to BadgeType. Nothing else in the call changes. A test, or at least a screenshot check, should confirm that this badge still draws a heart and that HEART's ordinal matches the painter's heart case.